The order-generation tests exercise direct orders but never the path that starts from a customer's submitted order form. Nothing checks that opening a form from the manage-orders screen shows the customer's details and only the attributes they filled in. Nothing checks that WhatsApp and call buttons behave correctly whether or not WhatsApp is installed or call permission is granted. Nothing checks that generating an order from the form marks it as generated and links the order back to it, or that the status filter lists forms correctly. A regression anywhere in this flow would go unnoticed.

The test class already drives the generate-order screen end to end. It builds activities with Robolectric, polls with waitUntil, and fills the cart through add and set. It inspects what the fake backend stored via lastOrder and backend.store. The existing direct-order test ends by asserting that order_form_id is absent from the last order. So the "order created from a form" case is the missing half, and it needs its own test rather than a tweak to the existing one.

I'll start from ManageOrderActivity with the "from" extra set to "Order Form". I'll wait until recycler_order_form has two rows, click the second, and feed the started intent into OrderFormActivity. The seeded form belongs to Asha Patel and carries a colour but no size. So I assert that order_form_size is GONE while order_form_color is VISIBLE and reads "Red". That pins the rule that unfilled attributes are hidden, not shown blank.

The contact buttons depend on the environment, so I test both sides of each branch. With no WhatsApp resolvable, clicking order_whatsapp should toast "Whatsapp app not installed in your phone". After I register a launcher ResolveInfo for com.whatsapp with the shadow package manager, the same click should start an intent whose data is the api.whatsapp.com send URL with the 91-prefixed phone. For order_contact, the first click without CALL_PHONE should trigger the permission request activity. After granting the permission through the shadow application, the click should start ACTION_CALL with tel:9812345601. Mocking these lookups some other way would drift from what the activity actually queries, so I use the real shadows. For that I need imports for Manifest, ActivityInfo, ResolveInfo and Spinner.

Next, btn_generate_order should open GenerateOrderActivity with the customer prefilled. I wait until first_name reads "Asha" rather than asserting immediately, because the prefill probably loads asynchronously. I add one item from GenerateOrderActivity.d, choose Cash and call PlaceOrder. Once an activity has been started, the backend's order_forms record "2" should have status "1", and the last order should carry order_form_id 2. That is the link that the existing test asserts is absent for direct orders.

The manage screen must then reflect the new state. I keep the same activity and select index 2 on spinner_order_form. I wait until the adapter still has two items and the first one's order id is "2". Waiting on the content, not just the count, avoids passing on stale data. Its row status should read "Generated". Opening that form again must hide btn_generate_order so an order can't be generated twice. The ordering assumption, generated form first under that filter, comes from the seed data and is worth keeping an eye on.

Last is the empty case. I flip form "1" to status "1" directly in the store and select index 1. The list should then empty out, showing "No order forms found." in txt_false_order_form with an adapter count of 0. Reaching into RecyclerOrderFormAdapter.arrayList couples the test to that field being accessible. I still need to check that it is, and that the backend fixture seeds exactly these two forms.